The modern dialog helpers no longer line up with the dialog model, so this file does not build. `showModernDialog` and `showSimpleDialog` declare their component factory with a different return type than `DialogItem` expects. They also pass arguments under names the item does not use, and call time helpers whose meaning is unclear. Callers need to keep using both functions with the same parameters. The defaults should still hold: a missing timeout means the dialog never auto-dismisses, and generated ids stay unique and readable.

Right now `showModernDialog` types `componentFactory` as returning `FunctionReference`. `DialogItem`, however, stores a factory returning `ComposableContent`, so the lambda can't be passed through. The builder call also uses the labels `autoDismissTimeout` and `dismissOnClickOutside`. `DialogItem` exposes `isDismissible`, and its timeout field is probably `autoDismissAfter`. It also passes `showOverlay = true`, which only works once the item has that property. I'm also adding that property to `DialogItem` with a default of true. Finally, the null-timeout fallback is `Duration.a()` and the id uses `Clock.System.now().h()`. What those two calls do is unclear. The required defaults and the `Clock.System.now()` call describe intent, though: an infinite timeout, and a time-based prefix.

I'll keep the public parameter names of both functions unchanged, so callers aren't touched. The renaming happens only at the point where `DialogItem` is built. I could rename the public `dismissOnClickOutside` to match the item, but that would ripple through every call site. It would also blur the documented rule that back-press dismissal follows the click-outside flag. So `dismissOnClickOutside` maps onto `isDismissible`. The null fallback becomes `Duration.INFINITE`, which keeps the "item never holds null" guarantee explicit. The id prefix becomes `toEpochMilliseconds()`, and the comment example should say so.

I still need to check that whatever consumes the auto-dismiss value treats `Duration.INFINITE` as "never". It should not schedule a timer with it. Other callers of these helpers that build their factories around `FunctionReference` will need to return `ComposableContent` instead.

Tests should pin down several things. A null timeout should yield `Duration.INFINITE`. `isDismissible` should equal the flag passed in, and the overlay should stay on. The id should be "dialog_", then digits, an underscore and exactly four digits, since `nextInt(1000, 9999)` excludes 9999.